Several seat-area classes, including SeatBaseContainerController, still compile against the old locations of PermissionRequestDialog and GroupInfo. Those types now live in the shared lele modules, the lib_base dialog package and the seats model package. The permission-callback interface in XesPermissionUtils has also changed the name of its result method. Until the seat code is brought in line, the module probably does not compile. We want the seat controller to compile against the shared types while keeping its behaviour the same: microphone check first, then the camera check.

SeatBaseContainerController asks for the microphone through XesPermissionUtils.requestPermission with PermissionRequestDialog.PermissionType.MIKE. Its anonymous IPermissionCallBack goes on to checkCamer() whatever the result. The camera request uses PermissionType.CAMERA and an empty callback. Both anonymous classes override onResult(boolean), and the file imports PermissionRequestDialog and GroupInfo from the garrora packages. Those types appear to be moving into the shared tormetra modules, and the callback interface now exposes requestCallback(boolean), so onResult probably no longer overrides anything and @Override fails.

The fix is to point the two imports at com.tormetra.lele.lib_base.business.dialog.PermissionRequestDialog and com.tormetra.lele.seats.model.GroupInfo, and to rename both overrides to requestCallback. I won't keep an adapter or alias for the old package. The sibling files are already moving to the new locations for TeacherViewBeen, TeachingType, StageWindow, SeatConfig and similar types, so one canonical location is the consistent choice. The callback bodies stay exactly as they are. In particular, the camera check still runs no matter what the microphone result is, as the existing comment says.

Other callers of IPermissionCallBack elsewhere in the project probably need the same rename, and any other file still importing the old GroupInfo or PermissionRequestDialog needs a look. The PermissionType constants MIKE and CAMERA must still exist on the relocated dialog class. A test should pin down that a denied microphone request still leads to the camera request, and that the callbacks fire through requestCallback.